The video test screen calls the YouTube extractor, the player view and the bottom sheet through short names whose meaning is unclear: classes like c_2, b_2 and d_2 from c.a.a, and methods like i, g, a(), b(), c(), d(), E() and N(). These do not match the public API of the libraries the app depends on, so the screen is hard to read and probably does not build against them. The screen should use the libraries' published class and method names. Extraction, quality listing, playback and the bottom sheet should behave exactly as they do now.

Today loadVideos subclasses c_2 and overrides i(SparseArray<d_2>, b_2). For each entry it skips the entry if ytFile.a().c() == -1 or ytFile.a().d() is true. It takes the URL from ytFile.b() and passes it to playVideo. It then builds a label: "Audio … kbit/s" from a().a() when the height is -1, otherwise the height plus "p". It appends "nnn" when a().d() is true, and adds a VideoItem2 to videoList before building the QualityAdapter. The extraction starts with g(videoUrl, true, true). In onCreate, playerView.E() and bottomSheet.N(...) register the controller display and the slide/state callback.

These names don't say what they do, and they don't exist under these names in the extractor, ExoPlayer or Material libraries. So the code either relies on something unclear or doesn't compile against the real artifacts. The fix is to use the libraries' own names. The extractor becomes YouTubeExtractor, YtFile and VideoMeta from at.huber.youtubeExtractor, with the callback onExtractionComplete and the entry point extract. On each file, getFormat() replaces a(), getUrl() replaces b(), getHeight() replaces c(), isDashContainer() replaces d(), and getAudioBitrate() replaces the format's a(). showController() replaces E(). addBottomSheetCallback(...) replaces N(...).

I could add small helper methods that keep the short names and delegate to the real API. That would leave the override broken, though. The anonymous subclass has to override the abstract callback by its exact name and signature, so onExtractionComplete is required. Wrappers would also leave the unclear names in the code. A direct rename is the smallest change that compiles and reads clearly. The mapping must be one-to-one so the filtering and labels stay identical. In particular, the height -1 test and the DASH test must stay paired in both the skip condition and the label code. The audio branch of the label can't be reached after the skip, and the "nnn" suffix can't be reached either. I keep the existing logic unchanged here rather than reworking it in a rename.

The same naming problem runs through other activities. VideoViewFree has seekTo and getCurrentPosition on Player, and ScalarsConverterFactory and GsonConverterFactory on the Retrofit builders. ReportActivity has the chart components, Gson and OkHttp types. I'll change those consistently, and I'll check that the build dependencies declare the extractor, ExoPlayer, Material, Retrofit converter, OkHttp, Gson and MPAndroidChart artifacts. The unused itag 18 lookup at the end of the callback just changes type to YtFile.

A test should check that with a SparseArray containing a normal progressive format, a DASH format and a height -1 format, only the progressive one reaches videoList. Its label should be the height followed by "p", and its URL should equal getUrl(). It should also check that the bottom sheet callback is registered and that the controller is shown after onCreate. Beyond that, the screen needs to compile and launch against the real libraries.